The drive reminder receiver reports notification sends and dismissals through the user events manager using argument names that no longer match what that manager expects. The manager now takes a notification's identity as a `codename` and the user's chosen option as an `action`. The reminder code needs to follow that, or it will not build against the updated interface. Every forgot-to-start and forgot-to-stop event must keep the same notification name and the same option label it reports today ("OK", "Later", "Still working", "Cancel"), so analytics stay continuous.

The receiver handles two reminder flows, FORGOT_TO_START and FORGOT_TO_STOP. When a reminder is posted, it calls `userEventsManager.onNotificationSent` with `notificationName` set to the matching `AnalyticsManager.NotificationAnalyticsName` value. When the user taps an action, a `when` over `DriveReminderNotificationAction` calls `onNotificationDismissed` with `notificationName` and a `notificationOption` string. The possible options are "OK", "Later", "Still working" and "Cancel". The calls use named arguments, so if the manager's parameters are renamed, these calls stop compiling. The values themselves are fine. Only the argument labels are out of date.

The simplest fix is to rename the labels at each call site: `codename` in place of `notificationName`, and `action` in place of `notificationOption`. I could switch to positional arguments, which would survive any future rename. But named arguments make it clear which string is the option, so I'll keep them. Adding overloads or defaults on the manager to accept the old names would only keep two vocabularies alive, and the other callers probably already use the new names.

Behaviour must not change. Each branch keeps its enum value and option string exactly. In FORGOT_TO_START_YES, the dismissal is still recorded before `context.startDriveRecording()`, as the existing comment says. In FORGOT_TO_STOP_YES, the dismissal still comes before `context.stopDriveRecording()`. The branches for the No and Dismiss actions still only log. I also need to check that FORGOT_TO_STOP_NO keeps "Still working" while FORGOT_TO_START_NO keeps "Later", since they are easy to mix up. The manager's new signature probably lives in the other files that change. I still need to confirm that the parameter types there match what this file passes, and that the rename hasn't changed which string ends up in the analytics payload.

A test should trigger the receiver with each `DriveReminderNotificationAction` against a mocked `userEventsManager`. It should assert that `onNotificationDismissed` receives the expected codename and action pair for every branch. It should also check that the sent-notification paths report FORGOT_TO_START and FORGOT_TO_STOP. For the two Yes branches, it should verify that the dismissal call comes before the start or stop recording call.